The class-file update request names its mode field "type" and exposes it through the unclear accessor getType3, while ClassFileManager.updateClassFile already calls the same value "action". Readers cannot tell what the value means without tracing callers. The request should name and document this value as the action it is (0 uploads, 1 deletes). The wire format and the delete-matching behaviour must not change.

Right now ClassFileUpdateRequest keeps an int called type. The constructor sets it, writeFields writes it first, and readFields reads it first. The only way out is getType3. ClassFileManager.handleClassFileDelete compares getType3() against 1 to decide whether to delete the local row, and DocumentListActivity branches on getType3() being 1 (teacher deleted) or 0 (upload) to choose a toast. The name getType3 says nothing about meaning, and the class doc only says that type "selects the action". I will rename the field, the constructor parameter and the getter to action. I will also make the doc state 0 for upload and 1 for delete. Then the class agrees with updateClassFile's parameter and with how both callers already use it. I will not add named constants or an enum. That would widen the change across callers, and the wire value is a plain int anyway.

The encoded order stays the same, with action first and then classId, rid, course and the rest, so peers see no difference. Only identifiers and comments change. Both call sites move to the new getter. The response in DocumentListActivity is probably this request type, so I should check that. I will also search for any other getType3 users. A test should round-trip encode and readFields and confirm the action value survives. It should also confirm that handleClassFileDelete still deletes only when the action is 1 and the sequences match.